In FlowRender, the drawFrame parameter is named flipHorizontal, yet it is a rotation in degrees that goes into applyRotation. Callers get misled into passing a flip flag or boolean-like value. The name and its doc comment should say what the value really is.

Right now drawFrame(SurfaceTexture, int flipHorizontal) hands flipHorizontal % 360 / 90 to applyRotation. The value is a rotation in degrees, applied before the flow rotation because rotateM multiplies on the right. The doc comment already has to explain that the "flip" is really read as degrees. With integer division, 180 gives a half turn, and anything under 90 changes nothing. Negative values also change nothing, going by the comment. So the name is simply wrong, and a caller who passes 1 expecting a mirror gets no change at all.

The smallest honest fix is to rename the parameter to rotation and reword the comment to match. A real horizontal flip is something else, a scale on the matrix. Adding one would change behaviour and every caller, so I leave it out. Java callers pass arguments by position, so nothing else needs editing, and behaviour stays identical. No new test is needed beyond the existing ones, though a test could check that 0, 90, 180 and 270 map to the expected quarter turns.